Several tests act out the same user step: open the photo picker dialog, choose Photo Gallery, and have the gallery return a named photo. Each test copies the same Robolectric sequence, including the dialog lookup, the item click, and the faked activity result. This clutters the tests and lets the copies drift apart. The step should read as one intent-level action that every test shares.

In ProfilesJobsTest the photo step waits for the "PhotoPickerHelper.Dialog" fragment under the photo fragment's child manager. It casts that fragment's dialog to AlertDialog and clicks item 1. It then feeds the activity a RESULT_OK result carrying an Intent whose data is AppTest.photo(start, "ana.jpg"), with waitFor(() -> true) between the steps to let the looper settle. SupportChatTest does exactly the same under the "attach from" tag with "chat-photo.jpg". The only things that vary are the activity, the host fragment, the dialog tag and the photo name, so I'm putting this into AppTest, which already holds photo() and showsPhoto(), as a static helper taking those four values.

I'll keep the sequence as it is, including clicking item 1 and the idle waits, so behaviour doesn't change. The helper declares IOException, since photo() probably throws it. Once the callers use the helper, their imports for Activity, AlertDialog, Intent and DialogFragment may become unused. I'll remove the ones each file no longer needs, keeping Activity in SupportChatTest if it is still referenced. The existing assertions after the pick, such as the next tap and the staged preview check, stay the same and show that the helper still works.